Toast calls across the app pass a bare 0 as the duration, including the four "此设备暂不支持拨打电话" messages in BenqutongzhiwuyejianjieActivity's WebView phone-link handling. The literal hides intent and draws lint warnings, because makeText expects one of the named duration constants. Every such call should state its duration by name. Toasts must look and behave exactly as they do now, a short toast, with no change in which messages appear or when.

In BenqutongzhiwuyejianjieActivity, the WebView URL handling starts an ACTION_CALL intent for phone links in two places. Each place has a plain branch and a branch where the URL begins with "tel". When startActivity throws, a catch block shows "此设备暂不支持拨打电话" through Toast.makeText with a duration of the literal 0. That value is what Toast.LENGTH_SHORT stands for, so nothing is broken at runtime. The problem is readability and lint, since the parameter is meant to take one of the duration constants and a raw int hides the choice.

I'll replace each 0 with Toast.LENGTH_SHORT and keep the message text, context, return values and control flow as they are. I'm not switching to LENGTH_LONG or wrapping the calls in a helper: the goal is no behaviour change, and the project already has its own message helpers, such as showToastMessage in some activities, whose behaviour I'd rather not fold in here. The same pattern turns up in many other adapters and activities, and they need the same swap so the codebase is consistent. A grep for makeText calls ending in ", 0)" should probably catch the rest, including calls split across lines. No new test is really needed; a lint run showing no duration warnings, plus a check that the call-failure toast still shows briefly, is enough.